The ad code in the practise screen, and in the other fragments that host banners, overrides callbacks with unclear single-letter names (a, b, c, d) and shows the interstitial through a method also called a(). These do not match the ads library's listener and interstitial methods, which the code already uses elsewhere. The banners should appear once loaded, and the interstitial should show and then be requested again after it is closed.

Right now PractiseFragment hands popupAd an AdListener that overrides a(), b(), c() and d(), each marked @Override, and showPopupAd() calls popupAd.a(). The same listener already overrides onAdFailedToLoad(errorCode) by its real name, which suggests the other callbacks should also use the library's names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The showing call should be show(). It is unclear what the single letters were meant to map to. They probably either fail to compile against the library or never get called. Then adLoaded stays false, showAd() never runs for the banner, and loadPopupAd() is never called again after the interstitial closes. I am renaming each override and its super call rather than adding wrapper methods with the letter names, because the library invokes its own callbacks and a wrapper would not be reached. The Javadoc on loadPopupAd still cites c(), so it has to name onAdClosed() instead.

The same banner pattern in MonthFragment, ExerciseFragment, ReminderFragment and QuickStartFragment needs the identical onAdLoaded rename. Other places probably call the letter methods too and still need a look. A test should check three things. Loading a banner must set adLoaded and call showAd(). Closing the interstitial must trigger a fresh loadPopupAd(). showPopupAd() must do nothing when popupAd is null.